When a drag event starts on the floating window, the code removes the texture view's drag content listener through an unclear helper, `c1.l`, whose meaning isn't obvious to readers. Replace it with the standard AndroidX call so the behaviour is clear and maintainable. Drag handling must stay the same.

In the drag branch of `ActionRunnable.run`, when `helper.textureView` is non-null, the code logs "onDrag event removeDragContentListener" and then calls `c1.l(textureView, null, null)`. From the log text and the comment after it, the intent is to clear the texture view's own receive-content (drag) listener. That way drag events fall through to the drag-layer listener set just below. The name `c1.l` says none of this, and it depends on an unclearly named class in `com.oplus.sdp.s0`. `ViewCompat.setOnReceiveContentListener(view, mimeTypes, listener)` has the same three-argument shape, and passing null for both clears the listener. That call states the intent directly, so I use it here rather than keep a local wrapper.

I swap the import of `com.oplus.sdp.s0.c1` for `androidx.core.view.ViewCompat`. The null check on `textureView` and the logging stay as they are. Other callers of `c1` elsewhere probably still need a look before that helper can go. A test should check that after a drag starts, the texture view has no receive-content listener and drops reach the drag layer's listener.